The "EXTRA_MESSAGE_TYPE" extra is passed around as bare integers: 1 for chat, 2 for appeal, 3 for complaint. The same magic numbers are repeated across many screens, so a typo or a mismatch could silently open the wrong chat mode. Every sender and receiver should refer to shared, named values instead.

In the DOING branch of this status list, the code starts ChatActivity with "EXTRA_MESSAGE_TYPE" set to the literal 1. ChatActivity reads that value and switches on 1, 2 and 3 to pick the chat, appeal and complaint titles. The meaning of each number is written out in a comment there ("1 聊天 2 申诉 3 投诉"), so every caller has to remember the mapping. The other callers include TaskDetailAdapter, the review screen, TaskListActivity, MyFragment and the task-manage screen.

I'll use int constants in the existing Constants class rather than an enum. The values still travel as int extras, and ChatActivity's switch needs compile-time constants for its case labels. The constants have to keep the values 1, 2 and 3 so that nothing changes at runtime. Here that means importing Constants and passing the task-chat constant. The switch and the messageType default in ChatActivity change the same way. A test should check that the DOING branch still sends the integer 1.